When resizing or saving the cropped image fails, the crop screen only logs the error and still returns a successful result. The vision search result screen then reads a temp file that is missing or stale. A failure here should end the crop as failed, not as a success.

Right now, after cropping, the code resizes the bitmap with IMAGE_MAX_SIZE as both the width and height limit and writes it to "vision_cropped_tmp.jpg". An IllegalArgumentException or IOException from either step is caught and passed to Timber, and execution falls through to getCropData(result) and a RESULT_OK finish. VisionSearchResultActivity reads that same file name, so it may see no file at all, or a leftover one from an earlier crop, and it has no signal that anything went wrong.

The activity already has cropFailed(), which probably handles the other failure paths. I'll call it in the catch block and return right away, so no OK intent is built. That fits better than adding a separate error flag to the result, and callers probably already handle cancellation. I'll update the comment to say a failure finishes with RESULT_CANCELED. A test should force saveBitMap to throw and check that the result is canceled, not OK.